When the order query returns an empty array, the order detail screens crash. This affects the waiting-order, waiting-pickup, waiting-delivery, delivering, completed and self-waiting screens. An empty result should go down the existing "no order" path instead of throwing, so the screen does not take the app down.

Right now bindOrderData calls OrderParser.parseOrders(array).get(0) and casts the result to Order. The code then checks order for null. If the parsed Vector is empty, get(0) throws before that check is ever reached. So the null guard only handles a null element, never an empty result. The doc comment even admits this. The same unguarded get(0) on the parsed result is repeated in the sibling order activities, so each of them needs the same fix.

I'll keep the parsed result in a typed Vector<Order> and set order to null when it is empty. That drops the cast and sends an empty result into the existing null branch. Wrapping the call in try/catch would also hide other failures, so I'm not doing that.

The substring on the last five characters of the order number can still throw for short numbers. That is a separate issue and I'm leaving it alone.

A test should feed in an empty JSONArray and check that no exception is thrown and order ends up null. It should also check that a one-element array still binds that order.